Void swords and triple armor don't agree on what armor does. A void sword's extra void damage is cut by ordinary armor, so a player in plain ruby armor shrugs off part of it, though only a triple armor set's void defence is meant to lower it. Triple armor also takes its plain-armor share off damage that is supposed to pass armor entirely, such as generic damage. Void damage should pass plain armor and be lowered only by void defence, and damage that passes armor should reach a triple-armor wearer whole.

Today the void swords add their extra damage through a static `voidSource`, which is a bare `DamageSource("void")`. Nothing marks it as passing armor, so every armor the target wears takes its normal share off it. `ItemTripleArmor.getProperties` starts from the plain defence `field_77879_b` for every source. It switches to the magic defence only when the source is the single `DamageSource.field_76376_m` instance, and to the void defence only for `voidSource`. So a triple-armor wearer gets the plain-armor cut even on sources flagged to pass armor, and a ruby wearer gets a plain-armor cut on void damage.

The fix goes at the source. I mark `voidSource` as passing armor when it is built, with an instance initializer calling `func_76348_h()`. Plain armor then skips it, and only the triple armor's own hook still sees it. In `getProperties` the starting defence becomes zero when the source passes armor (`func_76363_c()`), and stays the plain defence otherwise. The magic and void branches still override it. That keeps void defence working on a source that now passes armor. I also replace the identity check on the one magic source with the source's magic flag, `func_82725_o()`, so any source flagged as magic probably gets the magic defence too. I could special-case `voidSource` in each armor class instead, but that would spread the rule around, while marking the source puts it where the damage is defined.

Order matters in `getProperties`. Void damage now both passes armor and must get void defence, so the void branch has to override the zeroed starting value rather than be skipped. The chasmium hit should therefore come out the same as before. The sword's own 6 loses 80% to the set's armor of 20, and the void 5 loses 40% to its void defence of 10. The javadoc on `voidSource` and the class comment on `ItemTripleArmor` need rewording to say void damage passes plain armor and damage that passes armor is left whole.

The test should pin three targets hit by the same `brangleSword` attacker. A bare player takes 6 + 5. A ruby wearer, with armor 15, takes 60% off the 6 and nothing off the 5. The chasmium wearer keeps the 1.2 + 3.0 expectation. In the magic test, after resetting `field_70172_ad` so the next hit lands, I apply 10 of `DamageSource.generic` to the wearer. Health should fall by the full 10 on top of the earlier 6, which confirms that damage passing armor is not trimmed by triple armor.